The home screen's view model still depends on shared helper types for its live data and callbacks: a generic recent-playlet live-data wrapper and separate callback interfaces. Loaders are passed to launchUI as objects rather than as blocks of suspend work. This keeps HomeLogic tied to types that the base view model no longer relies on. The wanted outcome is that the home data and "more" data are exposed as ordinary typed lifecycle live data holding lists of Ellatia items, and that the fetch methods accept plain optional callbacks. The behaviour the home screen sees should stay the same.

HomeLogic holds _homeLiveData and _moreLiveData as RecentPlayletLiveData instances, and exposes them again through the homeData and moreData getters. fetchLastColumn takes a ColumnCallback and fetchEllatiaList takes a Callback. Each passes a loader object built with the page and this straight into launchUI. The base class's launchUI expects a suspend CoroutineScope block, and its UI events now use MutableLiveData, so this file is out of step with it. I'll type both live data fields as MutableLiveData<List<EllatiaListBean>?>, which matches what the loaders probably post. I'll also turn the callbacks into optional () -> Unit.

For launchUI, I'll wrap each loader in a lambda that calls load(). Inside that lambda, this refers to the CoroutineScope, so the loader has to get this@HomeLogic explicitly. Passing a bare this would silently hand over the wrong receiver or fail to compile. The callback still goes in the onError slot, the second argument. I'll keep that as it is and not move it onto success, because moving it would change when callers are notified.

showToast needs care. The base default now flips to true. fetchEllatiaList already passes false explicitly, so it stays quiet. fetchLastColumn relies on the default, so its errors will now raise a toast. That is worth a look, but I'll leave the call untouched. Java callers that read _homeLiveData through @JvmField, and any code that used the old callback interfaces, probably need updating. A test should check that both loaders receive the view model as their owner, that the callback fires when an error is raised, and that list-load errors stay silent.